Empty character arrays break the string helpers in PKCS5DerivedKeySpec. Decoding an empty array throws an index error, and the array-preparing helper spins forever on a zero-length input. Both should handle empty input cleanly, returning an empty result instead of crashing or hanging.

In decodeString the loop is a do-while. Its body always runs once and reads chars[index] with index 0. When the array has length zero, that read throws an ArrayIndexOutOfBoundsException before the condition is ever checked. Making it a plain while loop that tests index < length first fixes this. Non-empty arrays get the same per-character XOR as before, and an empty array falls straight through to building and interning an empty String.

The next helper has a similar problem. It returns chars only when length >= 2, and otherwise loops again while length == 0. Since chars is never reassigned inside the loop, a zero-length array loops forever. Changing the early return to length != 1 returns empty and multi-character arrays right away. Only the single-character case goes on to the code after the loop, and that code stays as it is. Tests should cover decoding an empty array, and check that the helper returns promptly for arrays of length 0, 1 and 2.